The invite-friend (referral) screen no longer builds against the current shared code, and it needs to build and behave as before. The API callbacks now hand back results that may be null. The app object exposes the session identifier under a different name. An import this screen uses no longer resolves. The screen also reads several views (title, referral code, count, status, empty state and the action buttons) as properties of its summary binding, which probably no longer provides them. If the referral status comes back empty, the screen should stay as it is and must not crash.

Today `loadReferralStatus` shows a loading indicator and subscribes with an `ApiCallback<ReferralStatus>` whose `onSuccess` takes a non-null status. It then branches on `referralStatus.data.referalNumber > 0`: a positive count is padded with "%02d", and anything else shows the empty state. The referral-detail link formats `AppConfig.getInstance().getReferralDetailUrl()` with `App.instance.sessionToken`. The callback type is now expected to be nullable, like `UserBalance?` and `TierResponse?` elsewhere. `App` now carries `sessionId`, and the `app.network2.Unit` import is stale. Those three are mechanical fixes: make the type parameter `ReferralStatus?`, rename the parameter, and bail out early with `val referralStatus = data ?: return` so the rest of the body keeps its non-null name and stays untouched. For a null result I return without touching the views. `onStart` already calls `hideLoading()`, so nothing is left spinning.

The larger issue is the views. The body refers to `titleText`, `referralCodeText`, `referralCountText`, `statusText`, `emptyView` and the copy, edit, share, detail and learn-more buttons as if they were members of `DetailSummaryBinding`. The binding probably doesn't generate them. I could rewrite every call site to use `findViewById` on the activity, or add ids so the binding generates fields. I'd rather keep the call sites as they are and add private extension properties on `DetailSummaryBinding` at the bottom of the file. This matches what the deposit and withdrawal screens do with their own private getters. Each getter resolves the view from `headerLayout.parent`, since `headerLayout` is a field the binding does have, and the target views probably sit next to it. That still needs checking against the layout.

The lookup happens again on every access, which is fine for a handful of reads. The getters declare non-null `TextView`/`View`, so a wrong id or a different parent will fail at runtime rather than at compile time. I need to confirm that every id exists under that parent. The cast `headerLayout.parent as View` also assumes the header is attached.

A test should cover four things. A null status must not crash and must leave the views unchanged. A count of 7 should render as "07", 123 should stay "123", and zero or a negative count should show the empty state. The detail URL should be built from the session id. Clicking each button should reach its handler, which confirms the lookups resolve.